The deduction list on the stay-entry detail screen, and other wallet list rows, can bind nothing, because the row bindings and the screens that feed them take variable ids from different places that need not agree. Every wallet layout should read its ids from one shared table so rows actually get their data.

Right now the payment row binding's setVariable compares the incoming id with BindingVariableIds.paymentBean, imported from wallet.binding.generated.variable.ids. The other wallet bindings import BindingVariableIds from other packages, some of them shared by two bindings. On the caller side, AccountStayEntryDetailActivity builds its adapter with BindingVariableIds.item, taken from yet another class. If that number is not the one setVariable checks, setVariable returns false. The bean is never set, the dirty bit is never raised, and the three text views stay empty with no error. With several tables, nothing keeps the numbers aligned.

I'll move every wallet binding and caller to a single BR in com.sf.trtms.component.tocwallet. Its values should match the mapper's InnerBrLookup table, with 0 kept as _all. I could instead align the scattered tables by hand, but they would drift apart again. notifyPropertyChanged has to use the same id as setVariable. The payment adapter must pass BR.paymentBean, not item. A test should check that setVariable(BR.paymentBean, bean) returns true, that any other id returns false, and that a payment row shows its status, balance and create time.